The dispatcher class that runs small deferred actions for many screens no longer builds. It refers to members and types by names that the current screens, helpers and network request class do not provide. Among them are the card request call, the cell dialog's list, the order detail sliding panel, several closet screen members, the device-id helper entry point and a few imports. I want it to compile against the code as it stands now. Every action kind should behave exactly as before, so card lookup, shadows, panel expansion, closet preparation and device-id setup keep working.

The class is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. It then pokes at members on that target. Kind 2 strips spaces from the card number, shows loading and queues a card request. Kind 3 toggles top and bottom shadows from the list's scroll state. Kind 10 hands the account context and a fixed certificate string to `DeviceIdHelper`. Kind 24 expands the order detail panel. Kind 26 builds the closet parameter string, evaluates a JavaScript command and hides the loading view. None of that logic is wrong. The trouble is that the names it reaches for don't line up with what the targets actually expose, so the file stops compiling.

Going through the targets, the mismatches look like this. The card fragment queues work through `addTask`, not `addRequest`, and the request factory's method is `updateCard`, not `queryCard`. The cell dialog's binding calls the list `mainList`. `DeviceIdHelper` exposes `fetchDeviceIds`, not `initialize`. On the closet screen the members are `showToast`, `slidingPanel` and `evaluateJs`. Its `loadingView` is probably nullable, so I need a safe call to set visibility. `DelegatingHolder` apparently takes no type parameter, so the star projection on it has to go. In `OrderDetailActivity` the field is `slidingUpPanelLayout`, and it is declared private, so I also have to widen its visibility there for kind 24 to reach it.

For the imports I want to keep the local names the body already uses. Then the switch arms don't change beyond the member renames. The callback type for kind 10 is read through the alias `InitTask`, pointing at `app.di.OaidCertCallback`. `MessageHandler` becomes an alias for `android.os.Handler`. The `m1.P0_2` and `m1.Q0_2` imports can simply be dropped, since nothing in this file seems to need them. Renaming the usages to the real type names would work too. It would touch more lines, though, and that is noise for a change meant to be behaviour-neutral. Aliasing keeps the edit small and the intent obvious.

I considered adding wrapper members on the targets under the old names instead. That would spread compatibility shims into several screens just to satisfy one dispatcher. Making `slidingUpPanelLayout` public is the one change outside this file I can't avoid. A public lateinit field is the least intrusive way to let kind 24 set `panelState`.

The details to preserve are where a rename could quietly change meaning. The certificate argument for kind 10 stays byte-for-byte the same; only the method name changes. Kind 2 must still remove every space before sending and still pass `0L` and `true`. Kind 26 must still clear `closeParam` for the "unsupported" mode and show the `closet_unstable` string. The drag view must only be attached when `colors.size > 2`. The loading view must be hidden right after the script is handed over. With the safe call, a null loading view is just skipped rather than crashing. That matches how `slidingPanel` is already treated.

A test should drive the runnable with each affected kind against fakes. Kind 2 should queue an `updateCard` request carrying the space-free number. Kind 3 should set the shadows from `canScrollVertically(1)` and `(-1)`, and hide both while layout is computing. Kind 24 should leave the panel `EXPANDED`. Kind 26 should produce the expected `app.prepare` command and show the toast for unsupported entries. It should attach the drag view only above two labels and tolerate a null loading view. Kind 10 should call `fetchDeviceIds` with the account's context.